The crop-adjust screen's brush size slider is wired to binding field names that the fragment's layout binding no longer uses. The crop view and the size preview need to be reached under their current binding names, so that changing brush size still updates both of them.

BrushSizeListener handles slider changes by taking CropAdjustFragment.binding, casting its cropView to AdjustCroppingView to call setBrushSize(f), and casting its sizePreview to DrawImageSizePreview to call setDrawSize with the value turned into pixels by TypedValue.applyDimension. The generated FragmentCropAdjustBinding now exposes these views as imgPhotoEditorSticker and sizeAdjPreview. The old field names therefore no longer resolve. Only the field references have to change. The casts, the null checks and the dp-to-pixel conversion stay as they are.

This is a rename across the whole project, not a fix local to this listener. CropAdjustSliderListener, CropBitmapCoroutine, ClickDispatcher, ActionClickListener and FragmentActionClickListener all reach the same views, and the undo/redo buttons move to adjustUndoBtn and adjustRedoBtn. Any other place that still uses cropView or sizePreview probably needs a look too. A test should move the slider and check that the cropping view's brush size equals the slider value and that the preview's draw size equals that value converted to pixels.